When a user blanks the tax display name on a template entry row, the mapping that gets cleared belongs to whichever grid row is currently selected, not the row that was edited. When no row is selected, it fails outright. Blanking a row's display name should clear exactly that row's mapping, whatever the grid selection is.

Right now the property-change handler checks whether the new value is blank and then calls clearRow(). That method fetches the "entryentity" EntryGrid, reads getSelectRows(), and passes rows[0] to doClear. The ChangeData already carries the row that changed, but this ignores it. So a value set programmatically, or an edit on a row other than the first selected one, clears the wrong row. An empty selection throws on rows[0]. I'll pass changeDate.getRowIndex() into clearRow and drop the grid lookup entirely. That removes the dependency on UI selection state, and the EntryGrid import is no longer needed.

I considered keeping the selection as a fallback, but the change set is the authoritative source for which row changed. Mixing the two would bring the mismatch back. doClear keeps receiving an int row index, so nothing there has to change. The test should blank consecutive rows (7, then 6) with no selection involved and check that each one's fieldkey becomes null. Then it should select rows and blank row 5, to show the edited row is cleared regardless of the selection.